The conflict check that runs when a backup document is picked is hard to follow. Its variables called "local" actually hold the counts read from the backup document, and "remote" holds the phone's counts, so building the conflict record looks like a bug that swaps the sides. I want the names to say plainly which counts come from the document and which from the phone, with no change in behaviour.

Right now loadConflicts parses the document at the target uri and stores its rule and suppression counts in localRules and localSuppressions. It takes the phone's counts from rulesBackup.countEntries() into remoteRules and remoteSuppressions. BackupConflict then gets localRules = remoteRules and remoteRules = localRules. That cross-assignment is correct, because in the conflict record "local" means the phone and "remote" means the document. But anyone reading it will want to "fix" the swap. The cause is that the variable names follow the wrong point of view. I'll rename the counts to backupRules and backupSuppressions for the document, and phoneRules and phoneSuppressions for countEntries(). Then every BackupConflict field takes the value of the same side, and the `when` branches read as what they check. I am not renaming the fields of BackupConflict itself, since its local/remote wording is probably used wherever the conflict is shown. The helper functions around it are getting clearer names as well, so this fits in with those.

Behaviour must stay the same. When both sides have entries, compareAndSet still records a conflict only if none is pending. When only the document has entries, restoreIfEmpty runs. When the document is empty, it gets what the app has. A test should fix the mapping: with a document holding some rules and a phone holding a different number, the recorded conflict's local counts equal the phone's and its remote counts equal the document's.